The parse method in SealPicture keeps its picture-info element in a local variable misspelled as "pictrueInfo". It reads like a typo and makes the code harder to search and review. Rename it to the correct spelling. Keep the lookup of the XML tag "PictrueInfo" exactly as it is, because existing seal data uses that spelling. Parsing results must not change.

Right now parse(Element sealInfo) fetches the "PictrueInfo" child into a local called pictrueInfo. It returns 2 if that element is missing, then reads type, data, width and height from it, returning 2 whenever one of those children is absent. Width is parsed with Float.parseFloat, and a bad value ends in a return of 1. The variable name copies the misspelled tag. That is the only reason it is wrong, and it spreads to every lookup that uses it. This cleanup also fixes other misspelled parameter names in the project's setters, such as fileDegist and extPolicyonstraints.

I'm renaming only the local variable to pictureInfo and updating each use. The string literal "PictrueInfo" stays as it is, and so does the existing note that it is looked up by that exact tag name. Fixing the literal would stop the method from finding the element in existing documents and would make parse return 2. Behaviour is unchanged, so existing parse tests should pass as they are. A test that parses a sample with a "PictrueInfo" element and checks type, data and width would guard the literal against a later "fix".